When a user agrees to the contacts data policy and the server answers with a failed status instead of an error, the app still records the agreement locally. Agreement should only be stored once the server confirms success, so a rejected request doesn't leave the app believing the user has agreed.

Right now the presenter subscribes to the agreement request on the io scheduler and observes on the main thread. In onNext it calls preferences.setContactsDataPolicyAgreed(true) for any emitted RequestStatus. The comment says any emitted status sets the flag. Only a thrown error leaves it unset. But a RequestStatus can carry a failure, and in that case the local flag still flips. After that, isDataPolicyAgreed returns true even though the server never accepted the agreement.

The smallest fix is to check value.isSuccess in onNext and write the preference only then. I'll update the comment so it says failed statuses behave like errors. I could turn a failed status into an error upstream, but that would change what onError sees and probably affect other subscribers of the same request, so I'm keeping the check local. A test should cover three cases. A successful status sets the flag. A failed status leaves it false. An error also leaves it false.